On the password retrieval screen, step one only accepts identity numbers of 16 or 18 characters. Valid 15-character identity numbers are rejected and 16-character ones are accepted, so some users cannot start a password reset. Separately, tapping "get auth code" several times quickly can fire repeated code requests before the countdown begins. Accept 15 or 18 characters, and send only one request per tap cycle.

The text watcher enables mNextBtn only when the identity number is 16 or 18 characters long and the phone number is 11. The click handler checks the same lengths again so it can toast on each bad field. Identity numbers come in 15 or 18 characters, so 16 is a typo. It shows up in the comment, the watcher condition and the click check, and all three have to change together. If only one changes, the button enables but the click still shows the toast, or the other way round. A test should type a 15-character number with a valid phone and check that the button enables and the click moves on. A 16-character number should leave the button disabled.

In onClickGetAuthCode, mIsCounting is only read before requestPreAgain() is called. It is probably set later, when the request returns and the countdown starts. Until then, more taps pass the guard and send duplicate requests. I'll set mIsCounting to true right away, before the request. One edge case still needs a look: if the request fails, mIsCounting must be reset there, or the button stays dead for good. A test should tap twice quickly and expect only one request.